LocationReceiver still refers to its collaborators through opaque short names such as t4.v_2, t4.u_2, S3.i and S3.n_2, and it reaches into the deque's raw fields V, U and W. This makes the fix-filtering logic hard to read and review. It also couples the class to internals that carry no meaning. The wanted outcome is for the receiver to use the real Kotlin collection and coroutine channel APIs for the fix history and the output sink, with unchanged behaviour. This matches the same cleanup happening across the codebase.

Right now the sink is typed as t4.v_2 and cast to t4.u_2, then fed with i(location2). The history stored in holder.extra is cast to S3.i. The last element is read by indexing the backing array: history.V[history.n(S3.n_2.d(history) + history.U)]. The trimming loop checks history.W > 1. From how they are used, V looks like the backing array, U the head offset, W the size, and n a wrap-around index helper. S3.n_2.d(history) probably gives the last index. So the expression is probably just "last element", and W is the size. None of this is clear from the names, which is the whole problem.

I'll type the history as kotlin.collections.ArrayDeque and use history.last() and history.size(). addLast, first and removeFirst are already used, and they keep their current meaning. last() is only reached when history is not empty, because the existing isEmpty guard stays, so it can't throw. The 15000 ms window and the "keep at least one entry" condition (size() > 1) must stay exactly as they are.

For the sink I'll use ProducerScope, and send through ChannelsKt.trySendBlocking. That is the Java-visible form of the extension, and it blocks rather than drops if the channel buffer is full. I'm inferring that this matches what i() did. I need to check that against how the producing flow is built, probably a callbackFlow somewhere else.

The constructor signature changes, so whoever creates LocationReceiver must now pass a ProducerScope. Whatever puts the history into holder.extra must store a kotlin ArrayDeque. Both call sites need a look. A test should feed a sequence of fixes and pin down three things. Bearing falls back to the last history entry when no other reference exists. Entries older than 15 s are trimmed, but one always remains. Each accepted location arrives on the channel.